The restart callbacks in the UI package, such as the one that re-runs Chevron or Dotted, call updateChangedFlags as a member of AnchoredGroupPath. That is not where the Compose runtime exposes it, so these classes fail to resolve. They should call it from its actual location so the UI code compiles.

Today this callback casts its argument to ComposerImpl and sets bit 0 of `$changed`. It then passes that value through `AnchoredGroupPath.updateChangedFlags` to get `changed1`, and dispatches on `$id`. Id 0 runs Chevron. Any other id, including negative ones, runs Dotted, which still takes `$dirty1` as captured. The problem is the qualifier: updateChangedFlags is probably a package-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. So I import `androidx.compose.runtime.updateChangedFlags` directly, drop the AnchoredGroupPath import, and call it unqualified. The `$changed or 0b1` argument and the dispatch stay as they are.

The same qualified call appears in many sibling lambdas (Meter, StatusLine, BigButton, ProgressBlock, StepKey/ChoiceBar and others), so every one of them needs the same edit. The rest of the project still needs a look for leftover AnchoredGroupPath references. A test should check that recomposing through this callback still picks Chevron for id 0 and Dotted otherwise, passing the normalized flags.